Several of the credit-exchange network calls in this class report only success to the UI. When the server answers with a non-success status, the handler receives nothing, so the screen stays in its loading state or just shows nothing, with no error text. The same happens in the exchange-submit call when the response cannot be parsed, for example when it lacks the order id. Each of these calls should also tell its caller when it fails, passing the server's message or a sensible fallback such as "兑换失败". The user should always see an outcome.

Today each of these callbacks parses the JSON response, checks the status, and on success sends a Message with the parsed entity (what 1220, 2001, 2011, 2041). When the status check fails, nothing is sent. In the exchange-submit callback, point_orderid is read only to require it. If it is missing, getString throws JSONException, which is printed and swallowed, and the existing comment says exactly that. In every case the UI waits forever, because there is no failure path.

I want to add an else branch beside each success branch. It sends a distinct failure code paired with its success code: 1602 for the first call, and 2003, 2013 and 2043 for the others. The obj carries the server's message. In the first call I read object.getString("message") directly. In the others a message variable already exists in scope, so I pass that. For the submit call, I send 2023 with the fixed text "兑换失败" from the JSONException catch. That way both malformed responses and a missing point_orderid become visible failures, and I update the comment to match. I considered one generic error code for every call, but separate codes let each screen tell which request failed, and they fit how success codes are already paired per call. One edge case: in the first call, if "message" is absent, getString throws and the catch handles it, so I should check what that catch does.

Handlers in the activities or fragments probably need new cases for 1602, 2003, 2013, 2023 and 2043 to hide loading and show the text. I still need to look at which handlers are wired to which call. Tests should feed a non-success status and a response without point_orderid, then assert that the right what code and obj reach the handler.